The public cache API is hard to read because its parameters have meaningless names. `CacheManager` methods such as `createEntry`, `requestEntry`, `getEntryData`, `findChunk` and `releaseEntry` take an `int z`, and byte arrays and sizes are called `sig`, `cx` and `cy`. The factory methods on `CacheEntry` have the same problem. Callers cannot tell from a signature that the int is an entry identifier, or that the array is the entry's payload. Please give these parameters descriptive names that match the names already used inside the class. Behaviour must not change at all.

The problem is with naming only. `CacheManager` already uses the name `mid` in places. For example, `removeEntry(int type, int mid, CacheNode e)` uses it. But most of the entry points still take `int z`: `createEntry`, `requestEntry`, `getEntryData`, `findChunk`, `findEntry` and `isRemoteId`. `createEntry` also takes `sig`, `cx` and `cy`. Reading `createEntry`, `z` is the identifier handed to the `CacheEntry` constructor. `sig` is the byte array, whose length plus 82 becomes the size. `cx` and `cy` are the last two constructor arguments. Nothing in these names says what the values are, so anyone calling the API has to trace through the code.

I will rename the identifier parameter to `mid` wherever it means an entry id, so it matches `removeEntry`. I will rename `sig` to `data`, since the array becomes the entry's data. I will rename `cx` and `cy` to `width` and `height`. Those two are less certain. They are passed straight through to the constructor, and I am probably right that they are dimensions, but I should check how `CacheEntry` uses them before fixing the names. Two helpers, the private `getFromType` and the public `releaseEntry`, look things up by a type and a key that is not always the same kind of thing. Type 2 goes through `lookup` rather than `get`. For those two I will use the more neutral name `id` rather than `mid`.

The alternative would be to add comments or javadoc and leave the names as they are. I prefer renaming. The names appear directly in signatures and IDE hints, and the class already has a naming convention to follow, so matching it costs little and removes the inconsistency. I will not touch any logic. The checks `101 == mid || 102 == mid`, the `+ 82` size offset, the unsigned comparison against `0xfffffc18L` in `isRemoteId`, and the `timestamps[0]` lookup before `remote.fetch` must all read exactly as they do now.

`CacheEntry` has the same problem in `createRequest(int z)` and `wrap(int z, byte[] sig)`. I will rename those to `mid` and `data` so that both classes speak the same language. Since these are Java parameter names, callers are not affected at compile time. Still, any reflection-based or doc-generated references to the parameter names would probably need a look.

There are edge cases to watch. A careless rename could shadow a field. For example, `data` must not collide with the `e.data` field access inside `createEntry`. It does not, because that access is always qualified by `e.`. I also need every use inside a method body renamed. A leftover `z` would simply fail to compile, which is a useful guard. I also have to avoid accidentally renaming the `type` parameter or a `z` somewhere else in the class that belongs to something unrelated.

No new behaviour means no new tests. The existing tests should pass unchanged, and a compile of the whole project confirms that nothing referenced the old names. If I want a regression check, the tests should pin down the observable behaviour these methods already have. `requestEntry` for ids 101 and 102 should route to the source loader. A remote id should route to `remote.fetch` only when a timestamp exists, and everything else should route to `sendEvict`. `createEntry` should set its size to the data length plus 82.